In the date screen, onKeyDown reports every key as handled, so keys other than back never get their default handling. Back should keep its current custom behaviour: act on the first press, ignore repeats, and skip default back handling. All other keys should behave normally again.

Right now DateActivity's onKeyDown runs its custom close logic only when the key is back and the repeat count is zero, then returns true unconditionally. Because of that blanket true, every key event stops here. The doc comment even says it returns true for every key. Back needs to be consumed so the default back handling never runs and closing stays in the custom branches. Nothing else should be blocked. The same override in the housing loan screen has the same blanket true, so I'm fixing both the same way.

I'll make the return depend on the key: true for KEYCODE_BACK, otherwise defer to super.onKeyDown. Writing it as keyCode == KEYCODE_BACK || super.onKeyDown(...) short-circuits, so the superclass never sees back at all, repeats included. Held-back repeats stay consumed without acting, as before. I'll update the doc comment to match. A test should check that back returns true and still runs the branches only on the first event, and that a non-back key returns whatever the superclass returns.